Parameters in the post-like users fragment and its helper listeners have names like paramBundle, paramView, paramLayoutInflater, paramListWrapper and paramPostLikeUsersFragment. Those names tell a reader nothing. The fragment also casts the result of findViewById to RecyclerView by hand, which has not been needed since findViewById became generic. Rename the parameters to clear, conventional names, such as savedInstanceState for lifecycle bundles, and drop the redundant casts. The same cast cleanup should run across the other activities, fragments and views that do this. Behaviour must not change. The code should simply be easier to read.

Right now PostLikeUsersFragment works, but reading it is harder than it should be. Its lifecycle overrides, onCreate, onCreateView and onViewCreated, take arguments named paramBundle, paramLayoutInflater, paramViewGroup and paramView. onDataLoaded receives paramListWrapper, and the static presenterOf accessor takes paramPostLikeUsersFragment. In onViewCreated the recycler view is fetched with an explicit (RecyclerView) cast around paramView.findViewById. None of these names say what the value is. For a Bundle passed to onCreate or onViewCreated, Android's convention is savedInstanceState, and that name tells a reader at once that it can be null and holds restored state.

The fix is a pure rename plus cast removal. I'll use savedInstanceState for every Bundle, layoutInflater and viewGroup in onCreateView, and view in onViewCreated. onDataLoaded gets listWrapper, and presenterOf gets postLikeUsersFragment. Every use inside the method bodies has to follow the rename. That includes the super.onCreate and super.onViewCreated calls and the null and length checks on getList() in onDataLoaded. Otherwise the fragment won't compile. The cast on findViewById can go because the call is generic and infers RecyclerView from the field's type. I'm keeping the redundant parentheses in the onDataLoaded condition and the raw new ArrayList() in onCreate. Tidying those would mix a second kind of change into what should read as a rename.

I could go further here, for example by turning presenterOf into an instance method or by giving the listener classes better field names. PostLikeLoadListener stores the fragment in a field called activity even though it holds a fragment. That rename would reach into other files and other callers, and it is a separate decision. So I'm limiting this to parameter names, which are local to each method and can't break any caller.

The same cleanup belongs in the helpers. PostLikeLoadListener and PostLikeScrollListener both take paramPostLikeUsersFragment in their constructors and should take postLikeUsersFragment instead. The redundant findViewById casts also show up in TabHostActivity, PostRatingView, NoviceGuideActivity, BaseFragment, PostLikeDetailActivity, UpgradeManager, ToolbarActivity and BaseActivity, and I'll remove them there in the same pass. A few of those calls go through a Dialog or an inflated View rather than an Activity. The generic findViewById on those receivers probably depends on the compile SDK version, so I need to confirm the project targets an API level where it exists.

This adds no new behaviour, so no new test is needed. The check is that the project compiles, and that the post-like users list still inflates, pages in more results through the load-more footer, and re-attaches that footer only when onDataLoaded gets a non-null, non-empty array.